The special offers list adapter still calls the old `app.dialog` helpers: free functions that take a context, like `getScreenWidth(context)` and `isPortrait(context)`, plus `setVisibilityStateOptional` and `setRoundedCorners` on the image view. The shared helpers are being reworked, and sibling adapters and view holders (free items, category titles, locations, the offer view) are moving to the new forms. Bring the special offer view holder in line so the module compiles against the reworked helpers. Keep the current behaviour: the same widths in portrait and landscape, the same rounded corners, and the same title visibility rule.

Right now `SpecialOfferViewHolder` looks up its image and name views with plain `findViewById` into non-null typed properties. In `init` it calls `imageView.setRoundedCorners(25, 10)`. It sizes itself with `getScreenWidth(context)` and `isPortrait(context)`. It sets title visibility through `setVisibilityStateOptional(SettingsPreferences.isShowOffersTitleMenu())`. The shared helpers in `app.dialog` are moving to extension-style APIs, and the other holders switch to `context.getScreenWidth()`, `context.isPortrait()` and `setVisibilityState(...)`. This adapter has to follow or it will no longer build.

I'll make the smallest edits that match what the sibling files do. The width logic keeps its structure. A single offer in portrait gets `MATCH_PARENT`, several offers get 0.8 of the screen width, and landscape gets 0.4. Only the call form of the screen helpers changes. The rounded-corner setup becomes `configureImage(25, 10)` with the same two arguments. I still need to check that `WebImageView.configureImage` takes those arguments in the same order and means the same thing as the old call. Otherwise the corners could quietly change. The same check applies to `setVisibilityState`: it should behave as the optional variant did for a false value, either hidden or gone. If it doesn't, the layout could shift when titles are turned off.

The other holders add `!!` to their `findViewById` results, so I'll do the same here and use explicit type arguments. If the layout is missing an id, the failure still shows up right away at holder creation, as it already does with the non-null typed properties. The `setViewWidth` import stays. Tests worth pinning down: the computed width for one offer and for several offers in portrait, the landscape width, and that the name view is hidden when `isShowOffersTitleMenu()` returns false and shown when it returns true.